The code has redundant casts, such as wrapping `uri.getPathSegments().get(0)` in `(String)` even though it already returns a String. This clutters the code and hides real type intent. Remove these no-op casts so the code reads cleanly, with no change in behavior.

In DocumentProvider, the query-building code sets `this.table` in three places, in both the single-segment and two-segment URI branches and again in the later branch. Each time it casts `uri.getPathSegments().get(0)` to String. `getPathSegments()` returns a `List<String>`, so the element is already a String and the cast does nothing. The same habit appears elsewhere. In BitmapUtil and NotletManager, literal strings passed to `Log.e`/`Log.w` are cast to String. In NoteReader, a typed list extra is cast to `ArrayList<String>`. In ResourcePanelVideoView, a folder list element gets the same cast.

I am only dropping the redundant casts. I am not restructuring the branches, because behavior must stay identical. That includes the id-based selection, the UnsupportedOperationException when a WHERE clause comes with an id URI, and the IllegalArgumentException for invalid URIs. I am keeping the `(Throwable)` cast in BitmapUtil as it is. The check is that everything still compiles without new warnings. Existing provider tests for one-segment and two-segment URIs should pass unchanged.